The profile name loader decides whether to fetch and whether to apply the fetched location through an unclearly named helper, `q_2.P`. That makes the rules hard to read and ties the class to that helper. The loader should state its blank checks plainly while keeping the same behaviour.

Today `load` returns early when `force` is true or when `q_2.P(nameState.value)` is false. Later it assigns `location` only when `q_2.P(location)` is false. The comment says loading happens only while the current value is still blank, so `P` is probably a blank test. I plan to use Kotlin's `isNotBlank()` directly, with the return condition as `force || nameState.value.isNotBlank()`. Because `location` comes through `orEmpty()`, it is never null, so the call is safe even when `dto` is null.

The risky edge is whitespace. `isNotBlank` treats whitespace-only strings as blank, but if `P` actually checked emptiness, a whitespace-only value would now behave differently. I still need to confirm what `P` does. Other callers of `q_2` probably need the same cleanup.

Tests should pin down:
- A blank name with `force` off triggers a load, and a non-blank name does not.
- With `force` on, nothing loads.
- A blank or whitespace-only location leaves the state unchanged.